The buy and sell screen no longer builds against the updated order-placement entry point, which now expects one more string value ahead of the order type. Every path on this screen that places an order still passes the old set of arguments: the direct buy, the sell after the stock-quantity check, and both league-selection bottom sheets (joined and subscribed). These paths should compile again and keep placing orders as they do today, with the new value set to the same neutral default these callers already use.

Right now this fragment calls onSymbolPlaceOrder with three arguments: the symbol data, a "0" string, and orderType. It does this from four places. One is the branch that sets up the symbol price before placing an order. One is the sell branch inside the getStockQuantity callback, which otherwise shows "Sorry! You have no stock to Sell". The other two are the LeagueSelectionBottomSheet callbacks for joined and subscribed leagues. The order-placement signature has grown an extra string parameter before orderType, so all four call sites are now out of step. The exact meaning of the new parameter still needs a look at its definition; it is probably another numeric field carried as a string, like the existing "0".

The least risky fix is to pass "0" for the new parameter at each site. That matches how these callers already fill the neighbouring argument, and it should give the same behaviour as before, as long as the new parameter treats "0" as "not set". I'll confirm that when I check the implementation. I considered giving the parameter a default value so callers could stay untouched. I'm not doing that, because passing it explicitly keeps every caller visibly deciding the value, and the definition may be shared with other callers that need a real value.

I have to update all four sites together so nothing is left with the old arity. Any other callers of onSymbolPlaceOrder elsewhere in the project need the same check. A test should confirm that the buy, sell and both league paths still reach order placement with orderType unchanged and "0" in both string slots. It should also confirm that the no-stock sell path still shows the toast and places no order.